When the server turns down a store purchase, for gold or for diamonds, the player sees the failure message, but the loading box stays on screen and blocks the store. Every refused purchase should clear the loading box and leave the player's gold, diamonds and cards as they were.

A store purchase probably shows a loading dialog while it waits for the server. The reply handler probably closes that dialog only on success. On refusal it shows "金币购买失败,请重新购买!" or "钻石购买失败,请重新购买!" and leaves the dialog open. The refusal path is easy to reach. The store keeps its own count of cards, and if the bag fills somewhere else after the screen opens, the client-side check still passes and the server says no. I could close the dialog in each failure branch. I would rather close it once, as soon as any reply arrives, before the code branches on the result. That covers both currencies and any refusal reason added later. I still need to check whether timeouts or network errors go through the same handler.

The test prepares an account with ten cards. It opens store "44" and waits for "dz2" to become tappable. Then it gives two more cards on the server, so the bag fills behind the store's back. It buys "69" with gold and "70" with diamonds. For each, it expects the matching failure text and no open dialogs. At the end it checks that the holdings show gold 1500, diamonds 10, twelve cards and no maps, so nothing was charged or granted.